Screen-size and related view helpers are scattered across loose top-level functions and extensions in com.galleza.soulmatch, and callers use them inconsistently. Some call getScreenWidth(context), others context.getScreenWidth(). The enter-group effect view should get the screen width the same way as the rest of the codebase, so there is one consistent entry point for screen metrics.

In GroupChatEnterGroupView, the effect text is drawn into a bitmap whose width is the top-level getScreenWidth(context) plus 300 and whose height is dpToPxInt(75). Other call sites reach the same value through the extension form, context.getScreenWidth(). Those sites are moving to ScreenUtils.getScreenWidth(context), along with DisplayUtil.getScreenHeight for heights and ImageUtil.isDoubleClick for click debouncing. This view should follow the same convention. I swap the import of the loose getScreenWidth for ScreenUtils and call ScreenUtils.getScreenWidth(context) in the bitmap sizing. The +300 padding and the dpToPxInt(75) height stay exactly as they are. dpToPxInt is still imported as a top-level function, so I leave that import alone.

The main risk is that ScreenUtils.getScreenWidth returns something different from the old helper, for example including or excluding system decorations. If it does, the bitmap width changes slightly. I still need to compare their implementations. A simple check is that the created bitmap's width still equals the screen width plus 300 on a test device, and that the file compiles without the old import.